`loadGoogleFolders` in the settings dialog builds a two-element boolean array that it only uses to pass a constant `false` into `authorizeGoogle`, and the second element is never read. It should pass `false` directly, with no change in behaviour, so readers are not left wondering what the array is for.

Right now `loadGoogleFolders` creates `checkedHolder` as `{false, true}` and passes only `checkedHolder[0]` to `authorizeGoogle`. The comment above it admits that only the first element is used. The second element, `true`, goes nowhere, and nothing reads the array after the call. An array like this suggests `authorizeGoogle` might write back a result, but here it only ever gets a plain boolean copy of the first element. So the array adds no meaning and can mislead. I want to pass `false` straight in and drop both the array and the comment.

The value handed to `authorizeGoogle` stays `false`. The `Synchronizer`, `SyncManager` and `FilePushTask.createTask` calls stay as they are, so behaviour is the same. I'll still check whether any other caller of `authorizeGoogle` uses a similar holder pattern, but I'll leave those alone here. No new test is needed beyond confirming that loading Google folders from settings still authorizes and returns a task.